When saving or loading the stored user info, an error partway through leaves the file handle open. If encoding or writing fails, the FileWriter is never closed. If reading fails, the BufferedReader is never closed. Repeated failures can leak file descriptors and leave half-written files. Every path should release the file, even when an error occurs.

In UserInfoFile, both write paths open a FileWriter, build a Codec, encode the JSON and write it. Only then do they call close(). Any exception from encode or write jumps to the outer catch, which just prints the stack trace, and the writer stays open. The read path has the same problem: if readLine throws, the BufferedReader over the FileReader is never closed. The cause is the same in every case: close() runs only on the happy path.

I'm wrapping the work after each open in a try whose finally calls close(). The existing outer catch stays as it is, so errors are still logged and swallowed as before. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so try/finally is the safe choice. The allContent decoding after the read loop stays outside the new block. ExternalMapStore has the same pattern and needs the same treatment. A test should force encode or write to throw and check that the writer is still closed.